The boolean parameter of S8MediaPlayer.setDataSource is named resId, but it does not hold a resource id. It only says whether offset and length should be applied to the descriptor. The name misleads callers and readers. It should be renamed so it states that meaning.

Today setDataSource takes a FileDescriptor, an offset, a length and a boolean called resId. When the flag is true it calls mediaPlayer.setDataSource with the offset and length, which is the case for a bundled asset. When it is false it passes only the descriptor, so the whole file is used. The comment above the method already explains this. The name "resId" suggests a numeric Android resource identifier, though, so someone reading a call site could think an id is being passed. A name like useOffsetAndLength describes exactly what the flag controls.

I'm keeping the parameter a boolean and keeping the branch as it is. Splitting it into two methods or using an enum would be a wider API change for what is only a naming problem. The comment needs to be updated to the new name. Since Java parameter names don't affect callers, call sites compile unchanged. They probably still need a look for anything that mirrors the old name, such as local variables. Behaviour doesn't change, so existing tests that cover both branches should be enough.